The scenes check Bluetooth connection state by comparing `getStatus()` against bare numbers: 0 means "not connected" and 2 means "connected". This happens in the connect screen, control screen, choose screen, the base scene's link icon and the program start button. A reader has to guess what those numbers mean, and comments have to explain them. I want these checks to state plainly which connection state they mean, with the same behaviour as now, so the code is easier to read and maintain.

In `ConnectScene`, `initData` picks between starting a search and showing the already-connected device based on `getStatus() == 0` or `== 2`. The search restart drops an existing connection when status is 2. `connect` skips when status is 2. The numbers 0 and 2 match Android's `BluetoothGatt.STATE_DISCONNECTED` and `STATE_CONNECTED`, which is probably what the manager reports, but nothing in these scenes says so. The same literals appear in `ControlScene`, `ChooseScene`, `BaseScene` and `ProgramBottomEntity`. So I'll update every one of those sites at once, rather than leave a mix of styles across the scenes.

I'm choosing the framework constants over private constants declared in the Bluetooth manager. The values already come from the GATT state space, and reusing `BluetoothGatt` avoids inventing a parallel set of names. The cost is an `android.bluetooth.BluetoothGatt` import in each scene. The comparisons keep their exact form: equality with disconnected, equality with connected, and inequality with connected in `connect`. The intermediate states 1 (connecting) and 3 (disconnecting) keep falling through every branch exactly as before. The one thing I still need to check is that `getStatus()` really returns GATT state values and not some custom encoding. If it does, behaviour is unchanged. A test should mock the manager's status at 0, 1, 2 and 3 and confirm the same branches are taken as before, especially that `initData` does nothing for the in-between states.